On the email setting screen, the code refers to views through the binding names `title`, `tvSubTitle`, `closeButton` and `action3`. These do not match the names used elsewhere for the same views; even the screen's own comment already speaks of the hidden row as "actionThree". Sibling settings and media screens are being moved to the layout-side view names at the same time. The email screen should follow, so that it compiles against the shared binding accessors. The visible behaviour must stay exactly the same: verified and unverified text, icon, row visibility and the redirect when there is no email.

Today `setupViews` attaches the `ActionClickListener(6, this)` to `binding.tvSubTitle`. The verification block writes the status string into `binding.title`, sets the icon on `binding.closeButton`, and toggles `tvSubTitle` between GONE and VISIBLE depending on `userData?.emailVerify`. The comment above that block already calls the toggled view "actionThree", so the code and its own description disagree. Other screens, such as `PrivacyAndSecurityActivity` and the image and video media view holders, are switching to names imported from `app.databinding`. This screen needs the same treatment so that everything resolves against one set of accessors.

I map the views by role. The subtitle row that is clicked and hidden when verified becomes `actionThree`. The status text becomes `actionTwo`, and the icon becomes `closeIcon`. I import each of these explicitly from `app.databinding`, as the sibling files do, rather than renaming the ids in the layout, which other screens probably share. The null case has to survive unchanged: `userData == null` must still take the else branch, so the row stays visible with the unverified string and icon. The resource ids 2131231393 and 2131231026 stay as they are. `action1` and `action2` keep their current listeners.

In the empty-email path, the blank text now goes to `actionOne` before `EmailSettingInfoActivity` is launched with `extra_email_setting_type` set to 1. The non-empty path still writes the email into `binding.action3`. Whether those two refer to the same view needs a look. A test should check four things: a verified user hides the row and shows tag_email_setting_016; a null or unverified user shows it with tag_email_setting_002; tapping the row still triggers action 6; and an empty email still opens the info screen.